The cashier tip helper and the password verifier each answer to several names for one action. There are four ways to show the error tip, three setters for the page index and the callback, and a callback interface with six chained default methods. Each payment page picks a different spelling and overrides a different hook, so it is hard to tell what actually runs when the left button of the 0214/0216 dialog is pressed. I want one name per operation and a callback with a single method that every page must implement. Behaviour should stay the same.

Today CashierTipHelper keeps aliases over its real methods. setCheckedModel forwards to setPageIndex. setVerifyCallback and setCallback forward to setForgetPwdCallback. show, verify, handleTip and handleError all forward to showTip, which picks the loan dialog when loanResponseInfo is set. VerifyCallback is an interface of default methods chained from onForgetPassword through onVerified, onRetry, onFinish and onClose down to an empty onDismiss. A page that overrides any one of these still gets reached through the chain. That only holds while each page overrides exactly one hook, and nothing enforces that. A second override lower in the chain would quietly never fire. A page that overrides nothing compiles and does nothing. The reset-or-verify branch in the helper also goes through resetOrVerifyPassword, which is just another name for PasswordVerifier.verify.

I want to delete the aliases rather than mark them deprecated. Keeping them would leave the naming drift in place. Making onForgetPassword the single abstract method means the compiler forces each page to handle the left button, and it makes the interface usable as a lambda. In the helper I call verify directly and keep the existing switch, which only acts on SUCCESS.

The callers have to move in the same step. SimplePasswordFragment, SimplePayFragment, MainPayFragment and LoanSimplePayFragment switch to setPageIndex, setForgetPwdCallback and showTip, and override onForgetPassword. PasswordVerifier loses its own aliases, so its order-based callers use resetPassword and the callback-based ones use verify. Any other users of the removed names still need a search. A test should check that pressing the dialog's left button calls onForgetPassword exactly once, and that showTip still sends loan payments to the loan dialog.